The map and coordinate screen is full of redundant casts and conversions. It casts values that are already the right type, such as the enabled-provider list entries, recorded track points, overlay items and a waypoint's points. It also wraps strings in String.valueOf before they go into text views or have their length read. This noise hides what the code does and draws unchecked-cast warnings. I want these spots cleaned up so the code reads plainly and compiles without needless casts. Nothing users see should change: distances, bearings, mils, provider choice and marker colours must behave exactly as now.

The activity converts values to types they already have. Several text updates call targetDistanceView.setText(String.valueOf(d)), where d is the String from DistanceFormatter.format(). Elsewhere the same call wraps distanceFormatter.format() directly. setTargetFromMgrs takes String.valueOf(digits).length() on a substring. The bearing code wraps compass.getMils(waypointBearing) in String.valueOf before calling replace. On top of that there are explicit casts: (String) on providers.get(0) and on i.next() from an Iterator<String>, (Location) on mPtIter.next(), (OverlayItem) on osmWaypointMarkers.getItems().get(waypointIndex), and an (ArrayList<GeoPoint>) cast on waypoint.getPoints() inside the enhanced for loop.

None of these change anything at runtime. They only add noise, and the ArrayList cast is an unchecked cast that invites a warning. Probably the code was written before the generic types were settled, or out of caution. The fix is to drop the wrapper or cast wherever the static type already matches. I keep each call in place and change nothing else around it.

For each removal I need to confirm the declared type, because the compiler enforces it. providers is declared as List<String> and i as Iterator<String>, so those two are fine. For mPtIter I need to check that it is typed Iterator<Location>. For getItems() I need to check that it returns a List of OverlayItem or a subtype that has setMarker. For compass.getMils I need to check that it returns String, since replace is now called on it directly. If it returns a number, that one conversion has to stay. For waypoint.getPoints(), dropping the cast needs the method to return an Iterable of GeoPoint, not a raw collection, so I check its signature in the waypoint data class. The outer loop still uses a raw Iterator with a cast on next(). I leave it alone for now: typing it properly means touching how WaypointDatabase.getWaypoints is declared, which is a wider change than this cleanup.

One behavioural edge is null. String.valueOf(Object) turns null into the literal "null", while setText(null) on a TextView shows an empty string. If format() could ever return null, the screen would show blank instead of "null". That is arguably better, but I should check that DistanceFormatter never returns null so the output really stays the same. digits comes from substring, which never returns null, so length() is unchanged. The same reasoning applies to getMils if it returns a String that could be null. In that case the old path would produce "null" and the new one would throw on replace, so that method needs a look too.

Provider selection keeps its structure. providers.get(0) still throws when no provider is enabled, and the existing catch still shows the dialog. GPS still wins when it is enabled, and otherwise the loop still picks a coarse provider. The track replay loop and the green-marker update also keep their logic; only the casts go.

There is little new to test, but the checks should pin down the unchanged behaviour. The project should compile with no new errors and no unchecked-cast warning at the waypoint loop. A target set from an MGRS string, from a point or from a waypoint should show the same distance text. The bearing view should show the same degrees and mils with any minus sign stripped. Provider fallback should work as before, including the no-provider dialog. Replaying a recorded track should add the same locations. Selecting a waypoint should still turn its marker green.